The helpers and param data now held on ParamHolder are moving to one consolidated class. Scene rendering and scene loading still call the game-state check through the old class. They need to point at the new owner so the project builds and scene behaviour stays the same for every game state.

Today `render` and `loadScene` both ask `ParamHolder.isValidType` about the decoded `client.gameState`. In `render`, a failed check returns early when `guard <= 1136060107`. In `loadScene`, the tile-coordinate work runs only when this check fails and `SceneryDefinition.isRangedCategory` also fails. The same kind of move is happening in other classes. `ClientState` also calls `isValidType`. `ParallelSorter` calls `createSeededBuffer`. The script handlers hold param objects and read `defaultInt` and `defaultString`, which become `level` and `label`. All of these now go through `WorkerHolder`.

I could leave a forwarding `isValidType` on `ParamHolder`. But every other caller and field is moving off that type, so a stub would keep a half-retired class alive. In this file I swap only the owning class and keep the multiplier and byte arguments exactly as they are. I still need to search the project for any leftover `ParamHolder` references. A check should pin down that, for each game state, `render` returns early and `loadScene` runs its tile work exactly as before.